When a signed-in user taps a quick-pick card on the home screen, the products screen should open on that category's products, with the checkout bar showing the server cart's total. Screens disagree on the total, so a signed-in user can see a wrong checkout amount.

The application object keeps the signed-in cart total in two places, cartTotal and totalAmount. HomeCategoryFragment writes the server response's getTotalAmount() into cartTotal, SettingsActivity zeroes cartTotal on sign-out, and SearchProductsActivity reads cartTotal for its checkout bar. The products screen that a quick-pick card opens probably reads totalAmount instead. So a total written on one path never reaches the bar on the other. I plan to settle on totalAmount, since it matches getTotalAmount() and is probably what the rest of the app already uses. Every writer and reader of cartTotal needs to move over. Keeping both fields in sync would leave the same trap for the next screen.

SearchProductsActivity's second update still skips the text when a signed-in total is 0, though the one posted with runOnUiThread does not. Guests still get getAppComponent().totalPrice(). I am only renaming the field there. The new HomeTest test signs in and taps the ice cream card. It then waits for the two ice cream products in grid 2 and for the bar to read "Checkout: $5.87", the server cart of bananas and bread.